The bind-bank presenter tests do not check that `onDestory` drops answers to requests still in flight. A stale `submitBankCard` reply could reach a destroyed view unnoticed. A test should prove that nothing arrives after destroy, and the fragile sleep-then-await waiting should become dependable.

Today the presenter tests wait for background answers with a fixed `Thread.sleep(300)` followed by `await { true }`, which only idles the main looper once. For `BindBankPresenter`, nothing checks what happens when the presenter is destroyed while a request is still out. I want a test that fires two `submitBankCard` calls, one plain and one with the edit flag and an id. The server should hold both until it has received them. Then `onDestory` runs, the answers are released, and the test asserts that the view records no calls after that.

The host helper that holds requests and clears the view before releasing them is the reusable part, and the neighbouring presenter tests use it the same way. Because the server has to hold two requests at once, it probably needs a multi-threaded executor. The ad-hoc sleep pair in `getBankCardList` becomes a shared `settle()`, which sleeps and then idles the main looper. The reply body includes a `bank_id` so that a leaked success would actually reach the view and be caught.